The static field on ResourceTracker that holds the camera for the model benchmark render is named `cachedTable`. That name suggests a lookup table, not a camera, so anyone reading the render setup is misled. The field should have a name that says it is the benchmark camera, with no change in behaviour.

In this render path, ModelData2 loads a mesh and resets the clip. It then sets the rotation of `ResourceTracker.cachedTable` to (0, ColourLayerImpl.yaw, 0) and passes that object to `RenderSlot.renderer.setCamera`. So the object is plainly used as a camera. The name `cachedTable` hides that and suggests some cached data table. I am renaming the field to `benchmarkCamera`. The benchmark rendering it drives is what the name now describes.

This is a pure rename. The rotation values, the setCamera call and the projection setup that follows all stay as they are. The declaration in ResourceTracker and every other reference across the project has to be updated together, or the build breaks. I still need to search for other uses, to check the field really is only used as a camera before I commit to the new name. No new test is needed. The existing build and any render checks should pass unchanged, which confirms the behaviour is preserved.